When someone edits an asset, the autocomplete suggestions for the name, specs and address fields sometimes come back wrong or not at all. This happens when the typed text contains characters that mean something in a query string, such as "&", "#", "+", "=", spaces or non-ASCII text. The typed text goes into the request URL exactly as entered, so the server gets a broken or truncated search term. The same thing happens on the asset-add screen, the inventory screens, the process-record lookup and the check-over name filter. Suggestions should match what the user actually typed, whatever characters it contains.

In the edit-asset activity, each of autoCompleteAssetName, autoCompleteAssetSpace and autoCompleteAssetAddress builds its URL by joining a host prefix, the endpoint path, the raw user string and "&length=5". The host prefix is http for quick-experience mode and https otherwise. The user string is never escaped. An ampersand in an asset name splits the query, and everything after it reads as a new parameter. A "#" cuts the query off as a fragment. A "+" will probably be decoded as a space on the server. Spaces and Chinese characters depend on how OkHttp handles them. The request the server sees is not the one the user meant.

The fix is to percent-encode only the value part of each parameter. The fixed prefix and the literal "&length=5" must stay readable to the server. I'll wrap each value in Uri.encode from android.net, which escapes reserved characters and UTF-8 encodes the rest. That means adding the import. Another option would be to rebuild these calls around a Uri.Builder or OkHttp's HttpUrl builder. That is a bigger change across many near-identical methods, and OkHttp3ClientManager.getAsyn takes a plain string. So encoding inline keeps the change small and the same everywhere. I'll also update the comment in autoCompleteAssetName so it no longer says the text is appended as typed.

The same raw concatenation exists elsewhere, and those places get the same treatment. They are the add-asset activity's three autocomplete methods, PhysicalOtherActivity's address lookup, PhysicalRealSurplusActivity's three autocompletes and its Barcode fuzzy query, ManageAssetProcessRecordActivity's barcode query, and the nameIn/nameContains filter in AssetCheckOverFragment. In that fragment, the ASCII commas in nameIn will be encoded to %2C too. That should decode back correctly on the server, but it is worth checking. The remaining call sites in the project still need a look for the same pattern.

Edge cases to think about: an empty string encodes to empty, which is harmless. Null is worth a check, because Uri.encode probably returns null and that would put the text "null" into the URL. The callers pass text from EditText, so it is likely never null. A test should feed in values like "a&b", "x#y", "1+1", "foo bar" and a Chinese string. It should check that each parameter value decodes back to the original input and that length stays 5.